Several database actions in this activity crash instead of running. Each one runs a SELECT or DELETE that filters on a single name placeholder but hands over two values to bind, and Android rejects statements whose argument count doesn't match the placeholders. The buttons that trigger these queries should run without throwing and should match only the intended name. The same mismatch appears in other activities across the app, so all of them need the same correction. That way no screen fails on these calls, and deletes never depend on an ambiguous second value.

Throughout TvokprisoyafjumaActivity, the pattern is the same. A helper opens a writable database, a query string such as "DELETE FROM jsedlvbowlpnhsl WHERE name = ?" or "SELECT * FROM esgcmwwsntzjxighim WHERE name = ?" is built, and execSQL is called with a String array named params or values. The connection is then closed in a finally block. Each query contains exactly one placeholder, but every one of these arrays holds two strings. I count eight such call sites in this file, spread over the click handlers. Some use connection, connection2 or connection3, and they mix DELETE and SELECT.

The cause is purely the argument count. SQLiteDatabase.execSQL(String, Object[]) binds every element of the array to the compiled statement. When more arguments arrive than the statement has placeholders, the framework throws an IllegalArgumentException about too many bind arguments. The statement never executes, so the delete never happens. Because nothing catches the exception, it propagates out of the click handler. The finally block still closes the connection, so no handle leaks, but the action itself fails every time.

There are two obvious ways to reconcile the count. The code almost suggests the first: extend each WHERE clause with a second placeholder, for example "name = ? OR name = ?", so that both strings are used. I don't think that's right. Every query is written against a single name, and nothing indicates the second string was ever meant to be matched. Widening a DELETE to remove rows under a second name would change behaviour in a way no one asked for. So I'm keeping each query text exactly as it is and reducing the array to its first element, which is the value the single placeholder was clearly written for. The variable names and the try/finally structure stay the same.

Edge cases are few. No placeholder appears inside a quoted literal, so the single "?" really is the only bind point in each statement. The values are plain string constants, so dropping the second element changes nothing else about the first. Several of these calls push a SELECT through execSQL, which is not the intended API for queries. Fixing the argument count doesn't change that, and it deserves its own look rather than being folded into this fix.

The same mismatch exists in other activities, including DetailActivity, SettingsActivity, StorageActivity, HomeActivity, MainActivity, ReaderActivity, both DatabaseActivity classes and DatabaseDemoActivity. Those get the identical treatment. In MenuHubActivity, the second argument comes from a local variable called value. Once that argument is dropped, the local becomes unused and probably should be removed or at least checked. In DatabaseDemoActivity, the first argument is built by concatenation, and only that concatenated first value is kept. I'll also search the project for any remaining execSQL call whose argument array is longer than its placeholder count.

A test should exercise each affected handler against a real or in-memory SQLite database and assert that no IllegalArgumentException is thrown. For the DELETE paths, it should insert rows under both the kept name and the dropped name. After the click, only the kept-name row should be gone and the other row should remain, which pins down that the query still targets a single name. It should also confirm that the database is closed afterwards.